On the delivery-note check and daily retail purchase screens, choosing the failed option reveals the actual-count input with no label beside it, so inspectors cannot tell what to type. The field should appear and disappear together with its "实际数量" caption. The visit-modules test should confirm the captions are present.

At present both DeliveryNoteCheckFragment and DayRetailPurchasesFragment toggle visibility on etState alone. Option 1 shows it and anything else sets it to GONE. Any caption placed next to the edit text stays put in either state, so it is not tied to the count. I want the caption and the field to form one unit that shows and hides together. The simplest way is to toggle ((View) etState.getParent()), the row that holds both. Adding a separate visibility call for the label would work but would need a second view reference in both fragments. This depends on the layout wrapping ed_check_num and its caption in a single parent, which I still need to confirm.

In the test, I first check that the rg yes/no group carries "是否公司销量系统订单". Then I open the state sheet and pick option 1, type "18" into ed_check_num, and assert that "实际数量" can be found inside the field's parent. After that I pick option 0 and confirm "通过" as before.